The bottom navigation bar's tab-building code closes each remembered click-handler group with a composer call that no longer matches how the rest of the project ends groups. The five tab blocks each open a group around the cached onClick lambda and must close it to keep the composer's groups balanced. The aim is for every tab to close its group the same way the shared composer interface now expects, so the bar keeps building without group imbalance and stays in step with the other changed files.

Each tab in BottomNavBar follows one pattern. It opens a group on the composer, fetches a cached value, casts it to a Function0 used as the tab's click handler, then ends the group before building the Tab through TabKt.Tab with padding from PaddingKt. There are five such blocks, feeding onClick, onClickB, onClickC, onClickD and onClickE, and each one currently ends its group with endReplaceableGroup(false). The comment on the first block says this end call has to pair with the start call, or the composer's groups go out of balance.

Other files in this change reshape the composer API, and the end call should now be composer.end(false), keeping the same boolean argument. I'm probably not meant to touch the start calls in this file. The pairing rule in the comment still holds, so I only swap the closing call and leave the surrounding logic alone: the cast, the modifier, the spacing of 4, and the padding values. The start side of each pair still needs a look, to confirm that end is the right counterpart to whatever call opens these groups. Putting a wrapper in place of the old method name would hide the mismatch rather than fix it, so I rename each call site directly.

It is easy to miss one of the five blocks. The last tab differs, using paddingAll with 6 and showing the settings content, yet its group is closed the same way, so it must be updated too. A test should compose the bar, click each of the five tabs, and check that the composer reports no group imbalance and that each tab fires its own handler.